The shared single-line text field used by the settings forms cannot hide what is typed or ask for a password keyboard, so a secret such as the MetaTube access token would appear in plain text as the user enters it. Forms built on this field need to be able to request a password keyboard and mask the value. Fields that ask for neither should look and behave exactly as they do today.

TextFields picks a keyboard from the InputSpec number: 3 gives KeyboardType.Number, 5 gives KeyboardType.Uri, and anything else falls back to Text. It then hands that to material3's outlined field with singleLine, isError, label, placeholder and supporting text. No visualTransformation is ever passed, so every field shows its value in the clear. The function already takes a `visual` argument, but nothing uses it. The MetaTube row is moving from its own AlertDialog, which used PasswordVisualTransformation directly, to the shared form. That form probably builds its token field through TextFields, which is why the masking has to live here.

I'll add a keyboard code 7 that maps to KeyboardType.Password. I'll also forward `visual` as the field's visualTransformation. Because the argument is untyped, I'll use a safe `as?` cast and fall back to VisualTransformation.None, so a null or unexpected value leaves the field plain rather than crashing. I'm keeping the keyboard and the masking separate instead of having code 7 mask automatically. That lets a caller mask without the password keyboard, or add a show/hide toggle later. I'll update the InputSpec and TextFields doc comments to match.

A test should check four things: code 7 yields the Password keyboard, a PasswordVisualTransformation masks the displayed text, a null `visual` gives None, and codes 3, 5 and the default are unchanged.